The freight wallet's withdrawal flow (the wallet screen and the "withdraw to bank" form) still sits on the old core activity base, response model and withdraw request. The rest of the app is moving to its own base activity and API response layer. Withdrawing should keep working on that layer: a valid amount, account and payee should be sent to the freight withdraw endpoint, a short confirmation should appear, and the form should close. A request the server refuses, such as one above the balance, should show the server's message and leave the balance unchanged.

Today ApplyAmountToBank extends the old d.app.core BaseActivity and also implements ActivityActions. It uses toast() for validation messages, getActivity() as the context for the c_2/a_2 request chain, HttpData<Void> as the response type, and showSuccess(getActivity()) when a withdrawal goes through. It flips the status bar through isStatusBarDarkFont(). The checks on submit run in a fixed order: empty money, then a wallet amount of "0" or below, then empty account, then empty payee. Each failure shows a message, resets or errors the submit button, and returns.

What has to change is the layer underneath, not the form's behaviour. The new BaseActivity in app.map.base names things differently: showMessage instead of toast, getSelf instead of getActivity, and isLightStatusBar instead of isStatusBarDarkFont. Responses come back as ApiResponse. I could keep ActivityActions only to reach showSuccess, but that ties the screen to the old package again. Instead I drop the interface and show a plain "提现申请已提交" message before finish(). The withdraw request also moves into the app's own http.request package. It is a c_2 request pointing at "freight/applyWithdraw" that copies the three inputs as strings. The constructor keeps the order money, payee, account, so the call site's argument order stays as it is.

WalletActivity needs the same treatment. It gets the new imports and ApiResponse<String>, getSelf() both for the request and for starting ApplyAmountToBank, setRightTitleText in place of setRightTitle, and the isLightStatusBar override. Other screens still on the old core classes probably need the same migration, and I still need to check which ones those are. One point to keep in mind: the client checks only that the wallet amount is positive. It does not compare the typed amount against the balance, so that refusal has to come from the server and be shown through the a_2 error path. I should confirm that the new layer still surfaces the server's message there.

A test should drive the real flow. It signs in as a driver, seeds the freight wallet with 500 and opens the wallet screen, which should show "￥500.00". It then taps the right title, fills money, account and payee, and submits. Withdrawing 120 should finish the form and leave a balance of 380. Withdrawing 800 should produce the toast "提现金额超出可提现余额" and leave 500 untouched.